The preferences helper has two problems. It keeps whatever Context it is given in a static field, so passing an Activity holds that Activity alive for the life of the process. Saving a package name is also skipped when the name is only part of an already stored name, so that package is silently lost. Both should behave correctly.

Right now getInstance assigns the caller's context straight into the static context field. If an Activity or Service is passed, that reference outlives it and leaks it. I'll store ctx.getApplicationContext() instead, keeping null as null so the existing null checks still work. The file is still opened only on the first non-null call, and preferences from the application context reach the same "screenRecorder" file. I should update the doc comment to say it is the application context that gets kept.

The package list is stored oldest first as one string joined by "##". The duplicate check uses str.contains(packageName), which matches substrings. So with "com.foo.bar" already stored, "com.foo" is treated as present and never appended. I'll split the stored string on "##" and check for whole, exact names with Arrays.asList(...).contains. An exact duplicate should still leave the string unchanged. A test should cover a name that is a prefix of a stored name, to show it is appended, and an exact repeat, to show it is not.